The query method in our ContentProvider builds a cursor in each branch of its URI switch, but the local variables are called mCursor, mCursor1, mCursor2 and so on up to mCursor5. The numbers say nothing about what each cursor holds. The "m" prefix usually marks a member field, so it also misleads anyone reading the method. We want each local named after the data it returns: products in a category and bin, reminders with their bins, bins for a product, product search results, council countries, and councils in a country. The method should behave exactly as it does now.

The query method switches on sUriMatcher.match(uri), and six cases each run a raw SQL query through read().rawQuery. The cases are PRODUCTS_IN_CATEGORY_IN_BIN, REMINDERS_WITH_BINS, BINS_IN_PRODUCT, PRODUCT_SEARCH, COUNCIL_COUNTRIES and COUNCIL_WITH_COUNTRY. Each case stores the result in a local Cursor, calls setNotificationUri with the context's content resolver and the incoming uri, and returns that cursor. If no case matches, the method returns null. The locals are named mCursor, then mCursor1 through mCursor5, in the order the cases appear.

Those names cause two problems. The numeric suffixes exist only because all the cases share one switch scope in Java, so each declaration needs a distinct name. The numbers say nothing about the data. The "m" prefix is the Android convention for member fields, so a reader may briefly assume the cursors are stored on the provider instance, which they are not. Naming each local after its query fixes both problems: productsCursor, remindersCursor, binsCursor, searchCursor, countriesCursor and councilsCursor. Each name matches what its SQL selects. Product.* filtered by category and bin, Reminder joined with Bin, Bin rows for a product, product search, councils grouped by country, and councils within one country.

The code suggests another fix: wrap each case body in its own braces so every case can reuse a single name such as cursor. That would also remove the numbers, but it adds block nesting to every case, and a generic "cursor" carries no more meaning than before. I could also pull the shared setNotificationUri-and-return step into a helper. That changes structure rather than naming and goes beyond what is being asked. Descriptive per-case names are the smallest edit that makes the method readable, and they keep the existing flat case layout.

For correctness, each new name must be declared exactly once. Every use within its case, both the setNotificationUri call and the return, must be updated, so that no stale reference points at an old name or at another case's cursor. The names must stay distinct because the switch body is one scope. Java would reject a duplicate declaration, so the compiler catches that mistake. It would not catch a case that accidentally returns a different case's variable, so I will check each return against its own declaration. None of the SQL strings, selectionArgs, sortOrder concatenation or notification URIs change. The null return for unmatched URIs also stays the same.

Nothing else needs to change. The variables are method-local and invisible outside query, so callers, the URI matcher and the database helper behind read() are unaffected. Other files probably only use the provider through content URIs and not through these names, so a project-wide search for the old identifiers should come up empty apart from this method. That is worth a quick confirmation.

Because behaviour does not change, the existing tests serve as the check. If the provider has tests, they should still pass unchanged. A useful one would query each of the six URIs and assert that a non-null cursor comes back with its notification URI equal to the requested uri. Such a test would pin down that every case still returns its own cursor after the renaming. A successful compile plus that query-per-URI check is enough here.